The activity and adapter code for digital and device data is full of redundant explicit casts. Examples are `findViewById` results cast to the field's own type, a view holder variable widened to `RecyclerView.ViewHolder` and then cast back, and `toString()` called on values that are probably already strings. The result is lint noise and cluttered code. The goal is to remove these redundant casts and calls without any change in behaviour.

In `DigitalDataActivity`, `initComponent`, `swiperefresh` and `initSearch` each cast the result of `findViewById` to the target type: `Toolbar`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `MaterialSearchView`. Because `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. `transparentSearchOverlay` is already assigned without one. I am dropping these casts and changing nothing else. The layout manager setup, the refresh listener and the search configuration keep the same behaviour.

The same cleanup applies to the sibling activities and adapters. In each adapter's `onCreateViewHolder`, I declare `vh` as `MainViewHolder` directly so the return no longer needs a downcast. This only compiles if the holder created in the `VIEW_ITEM` branch is a `MainViewHolder` subtype, which I need to confirm in each adapter. The existing null return for other view types stays as it is. Dropping `toString()` on `model.getKey()` holds only if `getKey` returns a `String`, or at least a `CharSequence` that `setText` accepts; I still need to check the model class for that.

There is no behaviour to test. The check is a clean compile plus a quick manual pass through each screen to confirm that views still bind and that refresh and search still work.